The generated view-binding classes, including the one for the view_payment_instrument_chooser layout, implement an interface and call a lookup helper whose names (v3.a_2, v3.b_2.a, and a root getter called b()) say nothing about what they do. Nothing marks them as the AndroidX ViewBinding contract, so they cannot be passed to code that expects androidx.viewbinding.ViewBinding, and readers have to chase the helpers to understand them. The bindings should present the standard ViewBinding contract, with the root reachable through getRoot() as library code expects, while keeping the same lookup order and failure behaviour.

PaymentInstrumentChooserBinding implements v3.a_2 and exposes its root through an overridden method named b(), which returns rootView. Its bind logic looks up nine children in a fixed order through v3.b_2.a(rootView, id). Before each lookup it sets id, so if anything is missing, the reported id is that of the first missing child. Only after every child is found does it cast the root to ConstraintLayout. The names a_2, b_2, a and b are unclear. From how they are used, a_2 is the binding interface with a root getter, and b_2.a is a find-child-by-id helper that returns null when the view is absent. That is exactly the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The problem is that these bindings are not typed as AndroidX ViewBinding. Anything written against the library interface, such as generic fragment or adapter helpers that take a ViewBinding and call getRoot(), cannot accept them. So I want the class to implement androidx.viewbinding.ViewBinding, to rename b() to getRoot() with the same ConstraintLayout return type, and to route every child lookup through ViewBindings.findChildViewById.

I could keep a_2 and have it extend ViewBinding, or keep b() as a bridge next to getRoot(). That would leave two names for one concept and keep the unclear helpers alive, so I am replacing them outright. In this file I write the fully qualified androidx.viewbinding names inline, because the old v3 references were written the same way. The sibling bindings, such as AskUpdateVersionBottomDialogBinding, ItemSepTemplateBinding and ItemUpTemplateBinding, import the two types instead. Each file keeps its own style. I am not restructuring the nested if-chain here, even though the other files use a labelled missingId block. The behaviour is identical and the change should stay mechanical.

The edge cases are in the lookup semantics. I need to check that findChildViewById searches the same scope as b_2.a and also returns null rather than throwing on a miss. Otherwise the first-missing-id reporting and the null checks would break. The ordering of the id assignments and the root cast after all children stays exactly as it is. A root of a different type still fails only at that final cast. Every caller of b() on these bindings probably needs to move to getRoot(), and that still needs a look across the project, along with the other bindings that still implement a_2. Once nothing references v3.a_2 or v3.b_2, they can probably be deleted, but I will confirm that first.

Tests should pin down three things. Binding a view tree that contains all nine children yields an object that is an instance of ViewBinding and whose getRoot() returns the passed root. Removing one child makes bind fail with that child's id, and removing two reports the earlier one in lookup order. A root that is not a ConstraintLayout still fails after the children are found.